The hand-written binding classes in app.view.binding, with ProgressRecyclerBinding among them, are still written against an older data-binding setup. They use layouts.IncludedLayouts, call ViewDataBinding.mapBindings, cast the included error view to views.ErrorViewV2Binding, and assign the include's mContainingBinding field directly. They need to build against the data-binding classes the project uses now, with the same behaviour: the included error view is wired to this binding, and its rebinds and lifecycle owner follow the parent. Until then these bindings stay tied to the old setup.

ProgressRecyclerBinding builds a four-slot include table in its static block. The error_view_v2 include sits under the root at slot 0 and fills slot 1. The public constructor maps views through ViewDataBinding.mapBindings, and the private constructor casts slot 1 to views.ErrorViewV2Binding, slot 2 to LinearProgressIndicator and slot 3 to RecyclerView. It then sets errorView.mContainingBinding so the include's rebind requests go through this binding. All of these references point at the old types.

My plan is to move the include table to p1.u_2, registering the include through its W method, and to call mapBindings on androidx.databinding.e_2. The include is cast to v6.ErrorViewV2Binding2. I am keeping the slot numbers, the size of 4, the layout id 2131492947 and the tag "error_view_v2" exactly as they are. The type names are unclear to me, but they are what the sibling bindings switch to as well: ProgressRecyclerFieldBinding, ThreeTextCardBinding, AppBarBinding and ErrorRecyclerBinding, plus probably more files. The include table and the mapBindings call must change together in every one of them. Instead of writing mContainingBinding on the child, I call setContainedBinding(errorView), keeping the null check. That goes through the base class's own API rather than reaching into the child's field.

The base class probably treats setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both overrides return false. setLifecycleOwner still forwards the owner to errorView. A test should inflate the layout and check three things: slot 1 yields the new error-view binding type, a rebind requested by the include reaches this binding, and setting the lifecycle owner passes it on to errorView.